The contact-us screen no longer builds against its current layout binding: the fragment still reaches for the old title, submit button, name, email and message fields. It should use the layout's current views, so the title and button stay bold and logged-in users still get name and email prefilled with focus on the message.

In onActivityCreated the fragment bolds the title and submit button. When SessionUtils reports a logged-in user, it fills the name and email from the session and moves focus to the message field. It does all of this through mContentViewBinding.titleView, submitButton, nameInput, emailInput and messageInput. The contact-us layout's view ids have probably changed, so those generated fields no longer exist. The subscriber that finishes the submission already clears mContentViewBinding.msg2, which tells me the binding now exposes tvConta2, submitButton2, name2, email2 and msg2.

The least disruptive fix is to point the fragment at those names and leave the behaviour alone. Renaming the layout ids back to the old names would break the subscriber and anything else that already uses the new ones. The logic itself should not change: typefaces are set first, and the prefill happens only inside the context?.let block when the user is logged in. I still need to check that the fragment's binding type really is the class generated for that layout, and whether any other place in this fragment touches the old fields.

A test should pin down two things. For a logged-in user, name2 and email2 carry the session values and msg2 has focus. For a guest, those fields stay empty.